Some welcome-screen tests swipe past the help pages a fixed three times, whether or not the view they need already shows. Each test should stop swiping once its target view is visible, the way the form helper already does. The tests should also share one way of doing this.

Right now the version-update test in SettingsTest and the search test in StartupTest each loop three times, calling Host.swipeLeft on R.id.rf_local_explain with no check. The form helper in AppTest already loops up to three times but stops as soon as its button isShown. So the same walk lives in three places, and only one of them stops early. The blind loops keep swiping after the target is already on screen, which probably makes them fragile if the number of help pages or the layout changes.

I'll pull the bounded, stop-when-shown loop out of form into a protected static pastHelp(int id) in AppTest. Then form and both tests call it. The settings test waits for rf_frist_login_button, the welcome screen's login button, and the search test waits for search_src_text. The cap of three swipes stays the same. The tests should still reach the version dialog and the search box as before.